The document list screen does not work with the rest of the app. Its view bindings name no layout ids. Its adapter, top bar, dialog and event calls use unclear short names instead of the libraries' normal API. It opens an editor and share helpers that the app is moving away from. Saving a document elsewhere also does not refresh the list, because nothing subscribes this screen to save events. The screen should build and behave as before: list, rename, edit, share and refresh after a save. It matters because this is the main screen for a user's documents.

Right now DocumentFragment reads every DocumentEntityVo through LitePal and hands the list to a DocumentAdapter. It toggles the empty view against the RecyclerView, and a tap on an item opens an options dialog. The code talks to its libraries through names whose meaning is unclear: topbar.u, adapter.r0, a0, n0, j, the dialog builder b.a with u, E, G, F, c and g, and an event annotation m. The three @BindView fields carry no id, so ButterKnife has nothing to bind them to. The rest of the project is moving to the readable APIs: setOnItemClickListener, getItem and notifyDataSetChanged on the quick adapter, QMUIDialog builders, QMUITipDialog, and Gson. This screen has to follow.

So the main job is a faithful translation, keeping the behaviour the same. The bindings get R.id.topbar, R.id.list and R.id.empty. The title goes through setTitle. Item clicks go through setOnItemClickListener, and onItemClick takes a BaseQuickAdapter and calls getItem. Loading calls setNewData. The rename dialog becomes a QMUIDialog.EditTextDialogBuilder. It keeps the same title, default text, placeholder and text input type, and its two addAction entries get a QMUIDialogAction.ActionListener with onClick. I keep its rule: an empty name leaves the dialog open with the prompt. A non-empty name sets the title first, then runs updateAll keyed on dbId, then calls notifyDataSetChanged and shows the toast. The spacing still uses 16 dp for both values, now through DensityUtils.Companion.dp2px from the utils package, which HtmlUtils also lives in.

Sharing currently builds a Uri with FileUriUtils and runs a ShareIntentBuilder with a title, a type code and a list of Uris. The new HtmlUtils.shareFile does the same job in one call. It takes a FileProvider content Uri under the package name plus ".fileprovider", picks the MIME type from a .pdf or .html ending, grants read permission and opens a chooser. I could keep the old builder, but one helper shared by every screen is simpler, and it drops the Arrays and Uri imports. The PDF generator call around it keeps its present form here. It still needs its own look.

The second real problem is refresh. reloadData is meant to be an EventBus subscriber on the main thread, because loadDocuments changes view visibility. But nothing in this fragment registers it, and the new BaseFragment only inflates, binds and runs initView, initData and lazyLoad. So I annotate it with @Subscribe(threadMode = ThreadMode.MAIN), register in onViewCreated and unregister in onDestroyView. I tie this to the view's lifetime on purpose. The handler touches list and empty, so it must not run while the view is gone, for example while the fragment is on the back stack. Registering at view creation and unregistering at view destruction stays balanced, so EventBus never sees a second register for the same view. Whoever posts SaveDocEvent needs checking to confirm it still posts after a save.

Edit and new-document now go to DocEditorActivity instead of RichEditorActivity, both from the options dialog and from openEditor. BaseFragment.startAction calls openEditor whatever the two flags are. I should confirm that DocEditorActivity.start accepts a DocumentEntityVo and that it is declared in the manifest. The layout must have the three ids, and the FileProvider authority must match.

Tests should pin down these behaviours. The three views bind, and the empty view shows only when the table is empty. Posting a SaveDocEvent while the view exists reloads the list, and after onDestroyView it does nothing and does not crash. Rename ignores empty input, and it updates only the row with that dbId. Share starts a chooser whose stream is a content Uri with read permission granted.